Test cleanup: EntriesTest checks that "Birnen" is not in the green fruit list by wrapping a negated condition in assertTrue. That reads awkwardly and hides intent. The check should use a direct "assert false" form so the expectation is plain and consistent with the surrounding assertions.

Today the calendar test for fruit asserts that RED is empty and that "Himbeeren" appears under GREEN and YELLOW. It then asserts the absence of "Birnen" under GREEN as assertTrue of a negated contains call. The behaviour is right, but the leading "!" is easy to miss when scanning a column of assertTrue lines. JUnit's assertFalse states the expectation directly, so I use that instead of keeping the negation or writing some custom helper. That means adding a static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

The check itself, the names helper and the filtered data stay the same, so the test pins down exactly what it did before. This goes with a wider tidy-up of the test helpers. For example, Screens.menu no longer returns the performIdentifierAction result, so any callers that used that boolean probably need a look.